The app's logging facade is called `Logger2`. The name tells readers nothing about its role and suggests there is an older or second logger. It should be renamed to `AppLogger` everywhere it is used, including in PermissionActivity, without changing any logging behaviour.

`Logger2` is an object over Timber. `install` plants a tree, and callers use `d`, `tag(...).log/info/debug`. PermissionActivity imports it directly and calls `Logger2.d(e)` when the location GIF fails to load. In that case the failure is only logged and the screen shows without the animation. Other files import it plainly or alias it as `Logger` or `ChecklistLogger`. The only problem is the name, and I'm choosing a clear one rather than adding a typealias that would keep both names alive.

Renaming the object means every import and direct reference has to move in the same change, or the build breaks. Aliased imports only need the import line changed, because the alias keeps their call sites intact. KDoc that mentions the old name, like the comment on `initLogging`, should follow. Before finishing, I still need to search the whole project for leftover `Logger2` references. No test targets naming, so a successful compile with no stale references is the check.